Several Robolectric test classes each carry their own private copy of the same helpers. One lets real time pass while the main looper's clock advances. Another finds the first shown view with a given id name, and a third finds a view whether it is shown or not. The copies in the trade-account, market, futures and market-screens tests are identical in body, so a fix to one does not reach the others and new tests must copy them again. The tests should share one version of each helper, and each test should keep behaving exactly as it does now.

In this test class, `pass(int ms)` loops in 50 ms steps until it reaches `ms`. Each step calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(50)`, and if the sleep is interrupted it sets the interrupt flag again. The private `first(View, String)` returns null for a view that is not shown, returns the view whose `AppHost.idName` matches, and otherwise searches the children depth-first. `MarketJobsTest` and `FuturesJobsTest` have the same `pass` body. `MarketScreensTest` uses its own `visible` and `findAny`. Because the copies are separate, they can drift apart over time.

`AppHost` already holds shared test plumbing such as `idName`, `await` and the click helpers, so it is the natural home. I'll add public static `pass`, `visible` and `findAny` there and delete the private copies. Every call site then qualifies the name as `AppHost.pass`, `AppHost.visible` or `AppHost.findAny`, which makes it clear where the helper comes from. I'm not making these instance methods on `host`, because they need no state and `MarketScreensTest` calls them on arbitrary roots. One small difference is that the shared `visible` also returns null when the view is null, which protects callers that pass in a lookup result that may be null. `findAny` does not check `isShown`, which matches its purpose. The `ViewGroup` import in this class, and the `Looper`, `Duration` and `shadowOf` imports in the classes that lose `pass`, probably become unused and should be removed.

No new test is needed, because this is a refactor. The existing flows are the check: the account-row login, the ranking list, the futures order and the market screens should still pass with the same waits. I'll also look for other test classes not covered here that still define their own copies.